The "-items" suffix for a channel's per-item folder is typed out by hand wherever a path is built: in SharedData's image lookups, in the description screen, the reader activity and the download code. If one copy drifts, images and downloaded items silently stop being found. The suffix should be defined once and every path built from that single definition.

In SharedData, three places build the items folder path: the channel image lookup, the news image lookup, and the absolute image path list. Each concatenates the data path, File.separator, channel.getId() and a literal "-items". The same literal appears in ShowDescription, RssReaderActivity and Util. Those places build paths for writing downloaded content and for reading it back. Nothing ties these copies together, so a typo or a later rename in one spot would break the link between where files are saved and where they are looked up.

I'll refer to a shared constant on Channel, the type that owns the id the folder is named after. I could add a SharedData helper that returns the whole folder path. But the other files assemble slightly different strings ("file://" prefixes, trailing separators), so a suffix constant is the smallest shared piece that fits them all. The constant's value must stay exactly "-items" so existing folders on disk keep resolving. A test should check that paths built in SharedData match those Util writes to for the same channel.